The family-group view models describe the same ideas with a different vocabulary in each screen. In share settings, for example, the failure flag is `failed`, the "current user is a member" flag is `hasSelfMember`, and the error handler is passed to `perform` as `error`. Other screens use `saveError`, `createFailed`, `joinFailed` and other names. The family view models and their base helper should use one set of names, so that state and error handling read the same way on every screen and are easier to maintain.

In the share settings view model, `load()` sets `hasSelfMember` from whether `currentMember` is non-null, and the earlier state copy sets it to `false`. `markError` turns any failure into `state.copy(failed = true)`, and `save()` hands it to `perform` through a parameter named `error`. A successful save resets `failed = false`. Create, join and group-edit express the same "last operation may not have gone through" condition with their own flags, and `perform` itself probably accepts a different name for its error callback depending on the caller. I'm not adding an abstraction here. I'm aligning on one vocabulary: the error callback becomes `onError`, the failure flag becomes `uncertain`, and this screen's member flag becomes `hasSelf`.

The behaviour must not change. `markError` still ignores the exception and only sets the flag, and a successful save still clears it. The `ELDER` join-mode rule for `draftLocationShared` keeps its current logic. `FamilyShareSettingsState` has to rename its fields, and the base `perform` signature has to match `onError`. Any composable that reads `failed` or `hasSelfMember` needs updating, which still needs a look. Because the other view models move to the same `uncertain` flag in the same pass, everything should compile together. Tests should pin down three things: a failing `save()` sets `uncertain` and leaves the drafts alone, a successful save clears it and copies the drafts into the `self*` fields, and `load()` sets `hasSelf` only when a current member exists.